The logging adapter that maps `RemoteLogger` calls onto `ApiLogger` runs its non-null parameter checks through `SensorHelpers`. That is a helper in the `app.sensor` package, which has nothing to do with logging. The same pattern shows up across unrelated modules: crash, drive detector, app state, foreground service and core. Every one of them depends on the sensor package just to reject a null argument. I want these checks to use the standard Kotlin runtime check instead. That removes the odd cross-package dependency, and a null argument then fails the same way everywhere.

Right now the `ApiLoggerAdapter` constructor calls `SensorHelpers.checkParameterNotNull` on `apiLogger`. `logEvent`, `logException`, `sendPayloadEvent` and `logPayloadEvent` each call it on `name` and `args`, and `logException` also checks `throwable`. After the checks, each method forwards its call: `logInfo`, `logError`, `logTraced` and `logWithContext` respectively. The forwarding is correct. The problem is only where the null check comes from. A logger adapter in the internal core API package imports a helper from `app.sensor`, and many other classes do the same.

The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, the value and the parameter name. That makes the swap one-for-one at every call site. I could instead keep `SensorHelpers` and move it into a shared core package. That would still leave a project-specific wrapper around something the runtime already offers. It would also probably keep its own exception message format, when what I want is the behaviour Kotlin callers already expect. Using `Intrinsics` directly removes the import of `app.sensor.SensorHelpers` from this file altogether.

I keep the parameter name strings exactly as they are. In the sibling extension-style helpers that means "<this>", and in `CrashManagerImpl` it means "crashRepository", not the Java variable name. I also keep the order of the checks, so `logException` still reports `name` or `args` before `throwable`. What is not checked stays unchecked: `payload` and `function1` in the two payload methods get no check, and I am not adding any here. Before removing anything else, I need to look at whether `SensorHelpers` still has callers elsewhere in the project, and at what else it contains. It may hold more than this check, in which case only the imports go.

A test should pass null for each checked parameter, one at a time, and assert that the call throws. The message should name the right parameter. Each test should also assert that the `ApiLogger` method was never invoked. For the payload methods, it should confirm that a null `payload` is still forwarded untouched to `logTraced` or `logWithContext`. Finally, it should confirm that valid calls still reach the matching `ApiLogger` method with the same arguments.